In ParameterValidator, the local variable that holds an array-valued parameter has the cryptic name `tl`, which says nothing about what it holds and makes the emptiness and null-element checks harder to read. Give it a descriptive name, with no change in behavior.

When a parameter in `paramArray` is an array, the validator stores it in a local called `tl`. It then uses `Array.getLength` to throw a ParameterException if the length is 0 or less, and otherwise walks each index with `Array.get` and throws on the first null element. The logic is fine. The name is the only problem: it's unclear what `tl` stands for, and it hides the fact that the value is the array being checked. I'll rename it to `array`, which matches the `isArray()` test just above it.

This is a pure rename inside one block, so nothing outside the method is affected. The error codes and messages must stay exactly as they are. A separate typo fix, `htttpContext` to `httpContext` in HttpConnectionSocketFactory, goes along with it. Existing tests for empty arrays and arrays with null elements should still pass unchanged and are enough to confirm the behavior holds.